The category observer on the classify screen accepts any value and only learns at runtime, through a cast, whether it received a category result. I want it to declare the category result type it handles, so a mismatched stream fails at compile time instead of as a runtime cast error.

Right now CategoryObserver extends ErrorObserver<Any>. Its onNext takes Any, hides loading and passes `t as CategoryResult` to showCategories. Loading is shown in onSubscribe. Because of the Any parameter, nothing ties the observer to the stream it subscribes to. Any upstream type compiles, and a wrong one only surfaces as a ClassCastException inside onNext. The fix is to use ErrorObserver's type parameter properly: declare ErrorObserver<CategoryResult> and make onNext take CategoryResult. I could instead add an `is` check in onNext and skip other types. That would only hide mismatches rather than prevent them, so I am not doing it.

The same retyping applies across the other observers in this set: ClassifyListObserver, ClassifyRefreshObserver, CategorySubscriber, the topic, goods-detail, brand, search and notice observers. Each takes its concrete result type, or List<ClassifyResult> or List<SearchResult> for the list-based ones. The existing cast in onNext becomes redundant once the parameter is CategoryResult. It is harmless and can stay or go. The real follow-up is at the call sites. Wherever CategoryObserver is subscribed, the upstream has to be Observable<CategoryResult>. Some requests probably still return Observable<Any> and will need their types tightened, so I need to check those. Any overrides of ErrorObserver methods that use the type parameter also need a look. A test should confirm that emitting a CategoryResult calls hideLoading and then showCategories with that same instance, and that showLoading happens on subscribe.